The delay in the application-event thread is held in a field and constructor parameter named as if it were seconds, but the value is passed straight to sleep and so counts milliseconds. A comment has to explain the mismatch. The names should say what the value really is, so callers stop misreading it.

Right now IONAppThread stores its delay in c_iSecs and takes it through a constructor parameter iSecs. run() hands that value directly to sleep, and Thread.sleep takes milliseconds, so the name is wrong. The first half of the existing comment exists to warn readers about this. I could convert seconds to milliseconds inside run() to match the name, but that would change timing for every caller that already passes millisecond counts. Renaming to c_iMillis and iMillis keeps the behaviour and makes the unit obvious. The first half of the comment then has no job left, so I drop it and keep the note that an interrupt still dispatches the event.

The constructor signature keeps the same types and order, so callers probably compile unchanged, though their argument names may still say seconds and are worth a look. Because behaviour does not change, a test mainly needs to confirm that the event fires after roughly the given millisecond delay, including when the thread is interrupted early.